Act_Magic is full of bare integers where Android constants belong. The window setup passes 1 and 1024, visibility calls pass 0, 4 and 8, and the Toast duration is 1. Comments have to explain what each number means. Some locals are named builder2, builder3 and builder4, and a callback parameter is just i, which makes the ad setup hard to follow. I want this screen to read clearly, using the framework's named constants and descriptive local names, with exactly the same behaviour. The same cleanup is going on across other screens and adapters, so this one should match.

In onCreate, Act_Magic calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN, and that they must come before setContentView. The no-internet panel rel_nointernet is toggled with setVisibility(0) and setVisibility(8), again with a comment translating the numbers. The offline Toast uses duration 1. The native-ad binding code hides missing assets with 4, or 8 for the icon, and passes 0 to the ViewHelpers show* helpers. The code works, but readers need those comments to decode it, and the comments and numbers could drift apart.

I'll replace each literal with its named constant, importing Window and WindowManager for the window calls. FEATURE_NO_TITLE is 1 and LayoutParams.FLAG_FULLSCREEN is 1024. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8, and Toast.LENGTH_LONG is 1. These are compile-time constants with the same values, so the generated bytecode should not change. I'll keep the ordering comment about requesting window features before setContentView, because that constraint is real. Comments whose only job was to decode numbers lose the decoding part but keep their intent. For example, "A missing asset keeps its space" still explains why the code picks INVISIBLE over GONE, and the icon comment still explains why it collapses.

I'll also rename the builder locals: builder2 becomes videoOptionsBuilder, builder3 becomes adOptionsBuilder, and builder4 becomes requestParameters. The old nativeAdOptions variable actually holds VideoOptions, so it becomes videoOptions. I considered renaming the outer AdLoader builder too, but it is referenced in several try blocks, so I'll leave it. The onAdFailedToLoad parameter becomes errorCode. The parameter is unused and Java doesn't care about parameter names in overrides, so the rename is harmless.

The ViewHelpers helpers take the visibility as an int. Passing View.VISIBLE gives the same value as 0, so their behaviour is unchanged. I should still check their declarations to confirm that int is really a visibility and not some other flag. The Toast comment, "Duration 1 is LENGTH_LONG," becomes redundant once the constant is written out. I'll leave it for now and flag it for a later tidy-up.

Other classes have the same pattern: Act_Labs, Act_Dittoo_Bg, the sticker adapters and Act_Editor. They should get the same treatment so the codebase stays consistent. Act_Labs also calls supportRequestWindowFeature(1). In Act_Dittoo_Bg, only the show* arguments are being converted, and the hide calls still use 4 and 8. Both spots need another look, but neither affects this file. It's worth a grep afterwards for the remaining setVisibility calls with literals.

There is no logic to test directly, since every substitution is value-equivalent. A sanity check should confirm that the activity still launches fullscreen without a title bar. The no-internet panel should appear only when StickerRepository.stickerPreviews is empty, and it should hide when the retry button is pressed while online. The offline toast should still be long. In the ad view, missing body, call-to-action, rating and advertiser views should keep their space, while a missing icon should collapse. Beyond that, a clean compile is the main check.